Ad configuration lookups are inconsistent across the detail screens. Each activity reads banner, interstitial and ad-id settings through a different mix of reader classes, packages and parameter helpers, with different method names for the same thing. This makes the ad code hard to follow and easy to break. The comic detail screen should use the same shared lookup as the other screens. Its banner behaviour must stay the same.

Right now the comic detail screen imports two readers from the adconfig package. It gets the banner switch from AdConfigReader.read, passing AppHolder.instance.userInfo and AdParams.getSettingParams(mSetting). It gets the code id from ConfigReader.readCodeId with AdParams.getAdParams(mSetting). The book, short-video and local-short-video screens each use yet another set of names for the same two lookups. I'm moving them all onto one reader in the config package. It has getValue for the on/off value, taking user info, section, key and AdParams.getConfig(mSetting). It has getAdId for the ad code, taking section, key and AdParams.getAdIdConfig(mSetting). AdParams is taken from helper everywhere.

I don't want wrappers or aliases for the old entry points. That would keep two ways of doing the same lookup alive. So the old imports go, and the call sites are rewritten to the shared names. The "1".equals check stays as it is, so null or any other value still hides the banner. A test should check that "1" loads the banner with the COMIC_INFO_BANNER_AD_ID code and that null or "0" does not. I still need to check that the other callers of the old readers are migrated before anything is deleted.